In the FAQ fragment, the code that builds the document rows and the due-date header rows still casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing. It clutters the code and causes "redundant cast" warnings in the IDE and in lint. Please remove these needless casts wherever inflated rows or headers are created in this list-building code. How the list is built and how it looks must not change at all. This is a cleanup only.

Where the fragment fills llv_doc, it gets a LayoutInflater from the activity. It inflates list_document_single_home for each document, or list_document_single for each document whose vehicle_fk matches vehicleFk. When veh_due differs, ignoring case, from dp1.getDue(), it also inflates a list_document_vehicle header. Every one of these calls wraps the result in (View). LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast changes nothing, either at compile time or at run time. That is why the tools flag it.

The fix is to drop the (View) prefix at each of these inflate calls and change nothing else. I'm leaving the (TextView) and (LinearLayout) casts on findViewById alone. Whether those are needed depends on the compile SDK's signature for findViewById, probably the older non-generic one, so removing them could break the build. They are outside the narrow scope anyway. I'm also leaving the null parent argument, the System.err debug prints and the header logic as they are. In the second block the header is inflated and its text set but never added to a layout. That is odd, but it is behaviour, and this is not a behaviour change.

Nothing else needs to change, because no signatures or types change. The variables were already declared as View. There is no edge case: a cast to a supertype of the declared return type can't fail. A test should just confirm that the project compiles and that the document list renders the same as before. That means the same rows and the same due headers, appearing exactly where the due value changes.